Opening the agenda details for an event that has no gamification row in the local database crashes the screen. The background lookup hits a null seminar id. When no row is found, the screen should simply open and leave the "get points" option as it was.

The background task that sets enableGetPoints fetches a row by the event id into seminarID and hasGamificationCode. It then calls seminarID.equalsIgnoreCase(eventID). When no row matches, seminarID stays null, and that call throws. The comment above the class even says it throws in that case. Turning the comparison around to eventID.equalsIgnoreCase(seminarID) makes a null seminarID just fail the check, so the flag is left alone. That matches what the screen should do for an event with no code. I prefer this to an explicit null guard because it is the smallest fix and keeps the id check the comment describes.

It relies on eventID being non-null, which is probably true since the screen is opened for a specific event, but I should check how it is set. hasGamificationCode is only read inside the branch, so it is fine once the ids match, assuming the row has that column filled. I'll update the class comment as well. A test should cover an event id with no row and confirm there is no crash and enableGetPoints is unchanged. A second test should cover an id that matches with different case.